In WaitingDialog, the local variables that hold the progress ImageView and its loading animation carry names about a spaceship and a hyperspace jump. Those names have nothing to do with a waiting dialog and confuse anyone reading it. They should be renamed so they describe the progress indicator, with no change in behaviour.

The WaitingDialog constructor finds R.id.ivprogressdialog in the inflated view and stores it as spaceshipImage. It loads R.anim.waiting_progress_anim_frame through AnimationUtils into hyperspaceJumpAnimation and starts that animation on the image. The names do not match what the objects are: a progress spinner image and its frame animation. The resource IDs, ivprogressdialog and waiting_progress_anim_frame, already say "progress", so I will name the locals progressImage and progressAnimation to line up with them.

Both are locals of this method, so renaming them touches only the declarations and the one startAnimation call. Nothing else in the class or elsewhere can refer to them. The lookup, the animation resource and the start call keep the same order and targets, so behaviour does not change and no new test is needed. If I want a check, it is that the dialog still shows its spinning progress image when it opens.